The search screens and several other activities in the app are cluttered with explicit casts on every view lookup. These casts are redundant now that view lookups return the declared type. There are also small throwaway locals, such as a formatted date string that is only passed straight to `setText`. The IDE and lint flag these as redundant, which buries the warnings that matter.

I'd like this noise removed from the log search screen and its sibling activities. Behaviour must not change: the same views get wired up, the same titles and button text appear, and the same date-time text fills the time fields.

In `onCreate` the log search activity fetches `m_srvList`, the back button and `tvOther` with explicit casts to `SwipeRecyclerView` and `TextView`. The two dialog builders do the same for `m_etStartTime`, `m_etEndTime`, `m_datePicker` and `m_timePicker`. `findViewById` is generic in the platform version we probably compile against, so assigning to a typed field or local lets the compiler infer the type and the cast is dead weight. In the click handler, the selected calendar time is formatted into a local `dateTime` that is used exactly once in `m_etSetTime.setText`. Nothing here is broken. It is noise the tooling keeps reporting.

I'll drop the casts only where inference covers them. Assignments to typed targets qualify. So does the back button, because `setOnClickListener` lives on `View` and a plain `View` result is enough. The title line stays cast to `TextView`. In a chained call the type parameter infers as `View`, and `setText` would not resolve. The `(LinearLayout)` casts on `m_datePicker.getChildAt(0)` and the deeper picker children also stay, since `getChildAt` is not generic. The comment warning that those casts throw `ClassCastException` on a different platform layout still holds. I considered refactoring that fragile picker-margin code while I'm here. That would turn a mechanical cleanup into a behavioural change, so I'm leaving it alone.

Runtime behaviour is the same. The inferred cast still happens at the assignment, so a layout whose id points at the wrong widget type fails with the same exception as before. Inlining `sdf.format(calendar.getTime())` keeps the same `"yyyy-MM-dd HH:mm:ss"` pattern and the same call order. `m_etSetTime` is still whichever field the set-time button chose.

The same pattern repeats across the other activities: the up/down-line, alarm, on/off-line search, area info and detector screens. I'll apply the same rules there so the codebase stays consistent. I'll keep casts wherever a chained call needs them. In the alarm activity, `android.os.Message` can be shortened to `Message`, provided that file already imports it; I still need to check. Other files in the project probably have the same casts and need a look too. There is nothing new to unit test. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and a quick manual pass on each screen: back button, "查询" button, select-time dialog and set-time dialog, confirming the chosen date and time land in the right field in the expected format.